Two kaoyan one-to-one pages cannot be reached through the router. Links to a lesson reservation detail ("/one2one/lesson/detail/{reservationId}") and to a lesson plan introduction ("/one2one/lesson/{lessonId}/plan/{planTemplateId}") match no registered route. Their registrations in the kaoyan 1v1 route provider are commented out, together with the imports they need. Users following these links from notifications, lists or web pages never see the reservation detail or the plan intro. Both paths should open their pages again, and every other route should keep working as it does now.

VallenixRouter_kaoyan1v1 builds its list of RouteMeta entries. Most are live, including the sale-center home route and the two paths that map to One2OneListActivity. Two entries are commented out, and so are their imports: the reservation detail route for KYOne2OneDetailActivity and the lesson plan route for KYPlanIntroActivity. Because they are never added to the returned list, the router has nothing to match those URLs against. Those links fail to resolve, or fall through to whatever the router does for unknown paths.

I want the two lines restored exactly as they are written, each with its import. I don't want new paths or a reshuffled order. The file's comments say near-identical paths open different activities, for example home versus home/mine. Both restored paths start with "/one2one" and have no {tiCourse} prefix, unlike their neighbours. I keep that as written, because it is probably what existing links use. I still need to check that the two activity classes exist at the imported packages and compile, since they may have been commented out while those classes were missing or broken. I also need to check that no other provider registers the same paths, so matching stays unambiguous. The priority value stays 1, like the other entries.

A test should pin down the resolution. "/one2one/lesson/detail/123" should resolve to KYOne2OneDetailActivity with reservationId set to 123. "/one2one/lesson/5/plan/9" should resolve to KYPlanIntroActivity with lessonId 5 and planTemplateId 9. A few existing paths should keep resolving as before, such as "/{tiCourse}/one2one/home", home/mine and lesson/list. The detail path must not be captured by the lesson-plan pattern, and the reverse must not happen either, since both share the "/one2one/lesson/" prefix.